TextLayoutHolder does not line up with the rest of app.core. It imports kotlin.jvm.internal.Intrinsics without using it, and it types its modifier field and getter as androidx.compose.ui.Modifier, while its neighbours now use androidx.compose.ui.e. It should compile and interoperate consistently with those classes.

Today TextLayoutHolder holds startOffset, endOffset, a replaceable textState and a final modifier field typed androidx.compose.ui.Modifier, which getModifier returns. It also imports kotlin.jvm.internal.Intrinsics, though nothing in the parts I am editing calls it. The neighbouring classes are moving the same way. TooltipPopupKt's noRippleClickable now takes and returns androidx.compose.ui.e. PointerEventHandler extends androidx.compose.ui.e.b. Intrinsics checks are giving way to RuntimeChecks.checkParameterNotNull. If this class keeps the old type, every caller passing or reading the modifier has to bridge two types for the same thing.

The fix is narrow. I drop the unused import, retype the field and the getter to androidx.compose.ui.e, and leave the offsets, textState and constructors alone. The name e is unclear, but it is what the rest of the package uses, so I follow it rather than adding an alias. Constructors that assign modifier probably already receive the new type, but I still need to check them and any callers of getModifier. A compile of the package is the main check. A small test should confirm that getModifier returns the exact instance passed in.